The main screen's start effect class has misleading field and parameter names. The action callback is called `launch`, the activity is called `dispatch`, and the lifecycle scope is called `vpn`. Anyone reading it has to trace each use to learn what it really is. Rename them to say what they hold, and keep behaviour exactly as it is.

Today `VPNekoMainScreenStartEffect` takes a callback `(Any) -> Unit` named `launch` and a `SingleActivity` named `dispatch`. Its `invoke` receives the `LifecycleStartStopEffectScope` as `vpn`. For kind 0 it sends `MainAction.OnStart` with the activity. For every other kind, negative values included, it sends `ProfileAction.OnStart`. Both branches then return an empty `onStopOrDispose` handler. None of these names matches its role. I am renaming them to `sendAction`, `activity` and `scope`, which fits the clearer names given to similar constructor fields in the sibling screen classes such as `onAction` and `connectionState`.

This is a pure rename, so the `when` on `kind`, the actions sent and the empty stop handlers stay the same. The constructor order (callback, activity, kind) is also unchanged, so any caller passing these by position still compiles. Any caller using the old names as named arguments would break, so I still need to check the call sites. A test should confirm that kind 0 sends the main start action, that other kinds send the profile one, and that stopping does nothing.